Two problems on the profile screen. First, when the internal browser opens with the signed-in user's client data, that data goes into the URL's user parameter in a form that can contain line breaks and characters that are not URL-safe, so the target page may get a broken or truncated value. It should arrive as one intact, properly encoded value. Second, if address fetching starts without a customer id, the loading overlay stays on screen after the failure. It should be dismissed.

Right now the browser destination serialises BooxieClientData to JSON, Base64-encodes it with Base64.DEFAULT, and concatenates the result straight after "?user=". DEFAULT wraps long output with newlines, and standard Base64 also contains '+', '/' and '='. Those characters have meaning in a query string. A '+' can be read as a space, and a newline breaks the URL outright. I could switch to the URL_SAFE flag, but the page decoding this probably expects standard Base64, and I'd rather not change the alphabet it has to handle. So I use NO_WRAP, which keeps the output on one line with the usual alphabet, and then percent-encode the whole value with Uri.encode before appending it. The receiver only has to URL-decode, which it likely already does. A test should round-trip a long client-data payload and check that the query value URL-decodes and then Base64-decodes back to the original JSON, and that the string contains no newline.

For addresses, the overlay is shown before the customer id check. The success and failure callbacks from fetchUserAddresses presumably hide it through onFetchingUserAddressesAny. When customerId is null, the code calls onFetchingUserAddressesFailed directly, and that call, per the existing comment, leaves the overlay up. I call onFetchingUserAddressesAny first in that branch to mirror the normal completion path, then report the failure. A test should assert that the overlay state clears when the id is null.